In the fullscreen short-video feed, the request that loads a column's live list should stop when the fragment goes away, not depend on a view-based binding. This matters more now that explore-shop live pages can show or hide their host and title over the cover.

Today the fragment's `getColumnLiveList` call subscribes on the io scheduler, observes on the main thread and composes `RxLifecycleUtils.bindViewLifecycle(this)`. That ties the request to a view lifecycle although `this` is a fragment, so the binding probably does not follow the fragment. A late `NewsLiveContentResult` could then arrive after the fragment is gone. `RxLifecycleUtils` also offers `bindViewOrFragmentLifecycle`. Passing `null` for the view and `this` for the fragment binds the request to the fragment itself. This avoids adding a second lifecycle helper. I still need to check that the helper handles a null view and falls back to the fragment.

While in `selectChannelForItem`, I am switching `mAdapter.getData()` to Kotlin's `mAdapter.data` property. This only changes the syntax, not the behaviour. The subscriber stays a `BaseObserver<NewsLiveContentResult>` that overrides `onSubscribe`. A test should check two things: the live-list request is disposed when the fragment is destroyed, and a result that arrives while the fragment is alive still reaches the list.